If MainActivity is stopped before its MusicService connection has been established, onStop never unbinds. The binding request made in onStart leaks, and the service can stay alive. Every bind made in onStart should be released in onStop, whether or not the connection ever came up.

Right now onStart calls bindService with BIND_AUTO_CREATE, and onStop calls unbindService only when isServiceBound is true. That flag probably reflects whether onServiceConnected has run. The connection callback is asynchronous, so if the activity stops quickly (a fast rotation, or going to the background during startup), isServiceBound is still false. The bind request is then never released, the connection stays registered, and the auto-created service may not be torn down.

The lifecycle of the bind call and the lifecycle of the connection are separate things, so I am adding a flag that is set right after bindService and cleared in onStop just before unbindService. onMusicServiceUnbound stays gated on isServiceBound, because it cleans up state that only exists once the connection has come up. Clearing the flag before unbinding also avoids calling unbindService twice. A test should stop the activity before the connection arrives, check that unbindService is still called, and check that onMusicServiceUnbound is not.